The guest auto-login task still uses the old protocol base API: it sets the request's encryption type and command code through setters that the base class no longer provides. On status 36005 and 36100 it also updates stored tokens through helpers on the protocol context. It should match the renamed base API that the other account tasks now use, and it should update tokens through the account manager, so that it compiles and keeps its token handling.

Right now GuestAutoLoginTask.create calls setEncryptType(4) and setCommandCode(commandCode). Every other account task, including SmsCodeLoginTask, MobileCodeLoginTask, QqLoginTask and AccountAutoLoginTask, now calls setRequestType and setCommandId with the same values. I rename the two calls here and keep type 4 and the same command code, so the wire request does not change. The status handling also goes through `context`: removeAutoLoginToken on 36005 and markAutoLoginTokenPending on 36100 when the account type is non-zero. Those helpers probably go away with the base-class rework, so I route both through getAccountManager(). On 36005 I call deletePassport. On 36100 I call setAutoLoginTokenInvalid and pass DeviceInfoProvider.getCurrentTime(), which means a new import. The old pending flag carried no timestamp, so I need to check that the account manager uses that time the way the old pending state was used.

The branch structure stays as it is. Account type 0 on 36100 still clears result.second, and the LoginContext is still built from AccessToken for the other types. A test should confirm that create yields request type 4 with the task's command code. It should also check that status 36005 deletes the stored token, and that 36100 with a non-zero account type marks the token invalid with a time and fills the access token. For account type 0, the test should confirm a null payload and no change to the token. Other callers of the old context helpers still need a look.